The terms and conditions screen no longer builds against the rest of the app. It still calls the old screen scaffold, reads Koin and the view-model factory through a globals holder, resolves the old terms view model, reads the event list as a field, and refers to helper classes and a composable-singletons holder that are now named differently. The screen should compile and bind to the current terms view model, loading overlay and Koin entry points. What the user sees must not change: the loading state, theme colours, terms link, accept button, retry and error dialog should all behave as they do now.

Today `TermsContent` wraps its body in `FeedbackWrapper` and, inside it, calls `ScreenScaffoldKt.ScreenScaffold` with `content.loading` and the current `ColorTheme` background. The route composable gets the Koin application from `AppGlobals.koin`. It throws `IllegalStateException` with "KoinApplication has not been started" when that is null. It then asks `AppGlobals.resolveViewModelFactory` for a factory for `TermsConditionsViewModel` and collects that model's state. The accept button, terms link and retry row each remember a small handler class. Each restart scope stores a recomposer class.

The cause is that the code around this file has moved on. The scaffold that shows content behind a loading indicator is now `loadingOverlayWithContent` in `LoadingOverlayKt`. The view model this screen should use is `TermsConditionsViewModel2` in `app.onboarding.terms`. The state exposes its events through `getEventList()` and no longer through a public field. The Koin handle and factory lookup are now reached through `cr.b_2.l` and `cr.b_2.D`. I can't tell much about these two from their names, so I will check that they carry the same meaning as the old `AppGlobals` members. The helper classes the file constructs also now go by other names: `ErrorDialogContent`, `CallbackWrapperOne/Two/Three`, `ThemedContent`, `HeaderTextContent`, `MessageTextContent`, and `LegalContent` with its `buttonLabelContent`. Several of those names don't describe their job well. Each one still needs a check that it takes the same constructor arguments in the same order as the class it replaces.

I'm choosing to repoint the call sites and keep the composable structure exactly as it is. Rewriting the screen would also fix the build, but it would risk changing the behaviour and the composer bookkeeping. The argument list to the overlay stays the same, including the trailing `196608, 13` flags. That only works if `loadingOverlayWithContent` has the same parameter order as `ScreenScaffold`. The button call still passes `(dirty & 112) | 805306368` with mask 92, so its slot layout doesn't change. The remember keys stay on the callbacks: `changed(accept)`, `changed(onAcceptedTermsConditionsTap)` and the retry check. Handlers are rebuilt only when the callback itself changes.

I need to get a few edge cases right. An empty event list must still reach `FeedbackWrapper` unchanged. Switching to the getter must not filter it or swap in a default. The Koin null check has to stay before any factory lookup, so an unstarted Koin still fails with the same exception message. The remembered view model must still be keyed the same way, so a recomposition doesn't create a second `TermsConditionsViewModel2`. Calling `LegalContent.INSTANCE.getClass()` forces the singleton holder to load before its label lambda is read, so `buttonLabelContent` is never null.

Other pieces have to change together with this file. The old import of `ScreenScaffoldKt` goes, and so do the imports of `globals.AppGlobals` and `termsconditions.TermsConditionsViewModel`. Any Koin module that declares the terms view model must declare `TermsConditionsViewModel2`, or the factory lookup will fail at runtime. I also need to confirm that the renamed helper classes exist with matching signatures. The cast from the remembered `ViewModel` to `TermsConditionsViewModel2` depends on the factory returning that type.

A test should check several things. The route resolves `TermsConditionsViewModel2` through Koin and renders its state. With Koin not started, it throws `IllegalStateException` carrying the message above. The loading flag from the state drives the overlay. Events in the state reach the feedback wrapper, including when the list is empty. Tapping accept calls `onAcceptedTermsConditionsTap` exactly once. Tapping retry calls its callback. A recomposition with the same callbacks reuses the remembered handlers instead of making new ones.